The activities share an in-progress photo through a static field on BitmapUtils and load banner ads. Each screen uses a different name for the same helpers and fields, some of which no longer match what BitmapUtils and the ad loader provide. This gallery screen should use the same names as the others so the editing flow compiles and passes its bitmap consistently.

Right now the gallery screen calls AdHelper.loadBanner for its banner. On item click it decodes the chosen photo into BitmapUtils.pendingBitmap. When fromBackground is nonzero it blurs that bitmap with BitmapUtils.blur(bitmap, 7). CropActivity reads the same shared field, and MainActivity and EditActivity read or write sourceBitmap or currentBitmap. The screens disagree on which static field carries the photo, so a hand-off can write one field while the next screen reads another. I am settling on sourceBitmap everywhere. For ads I am settling on adLoader.loadBannerAd, which the BaseActivity subclasses already have as adLoader.

In this file that means three things. loadAd calls adLoader.loadBannerAd. The click handler assigns sourceBitmap, and the comment is updated to say so. The blur call becomes blur(context, sourceBitmap, 7), because the unified blur takes a Context first, as the EditActivity call shows. The blur radius and the fromBackground condition stay the same. I still need to check that a `context` variable is reachable inside the anonymous listener here. A test should check that picking a photo leaves it in sourceBitmap for CropActivity to copy.